Several Robolectric test classes each declare their own nested application subclass that sets a fake serial number, and some of them also fake a connected Wi-Fi network. The copies drift from one another. Tests should share one place that defines a serial-number device and an online device.

XDBTest has a nested SerialApp that overrides ro.serialno through ShadowSystemProperties before XDMApplication.onCreate runs. XDMUITaskTest has a near-identical App. PolicyDownloadTest, XRCProcessTest and PushTest each carry another App that also sets a connected TYPE_WIFI active network on the ConnectivityManager shadow. Most copies use their own serial string (XDMUITaskTest and PushTest both use R5TEST000004), and the test classes don't seem to depend on the particular value. I'll move all of this into one shared application class in com.norrora, with a nested Online variant that adds the Wi-Fi setup. Each @Config then points at SerialApp or SerialApp.Online, and the now-unused imports of ShadowSystemProperties, ShadowNetworkInfo and the network types go away.

Nesting Online inside SerialApp keeps the serial step in one place instead of adding a parallel helper. One risk is that tests may have relied on differing serials. Probably none do, but the device-id reset assertions in XDBTest still need a check. While I'm here, I'll drop the leftover ShadowLog debug line in XRCProcessTest. PushTest's setUp needs to clear the FUMO status and initiated type so that no download or session left pending by an earlier test affects it. The existing suites, run together, are the test.